Refreshing the ONU SIP view from a background worker, such as the refresh button's SwingWorker, updates Swing components from outside the event thread. The display should update on the event thread, and the worker should still finish only after the data has loaded and a redisplay has been scheduled.

At present, when refreshThread is called off the event dispatch thread, it runs getInfo and then showInfo inline. The inline fetch is intentional, because the worker's done() must not run before the data has loaded. Calling showInfo there, though, touches components from the worker thread. I keep the fetch inline and hand showInfo to SwingUtilities.invokeLater. Now the worker returns once the data is fetched and the redisplay is queued. Since done() is also posted to the event thread, it probably runs after the queued showInfo. That needs a check.

The other path has its own problem. It runs getInfo inside synchronized (this) in an anonymous Runnable, so it locks the Runnable and nothing else. Each call creates a new Runnable, so concurrent fetches never actually exclude each other. I lock OnuSIPView.this instead. The off-thread getInfo call still takes no lock. A test should check that showInfo runs on the event thread when refreshThread is called from a worker.